ECU result data comes out wrong in several places. The ECU name that the tool reports gets replaced by the authoring data's Diogenes name whenever authoring data exists. When neither source is available, the code can crash. The pipe-separated result strings for fitting software, comments, line numbers, new software and flash paths hold only the first entry and silently drop the rest. Fitting part numbers are also skipped entirely when there is exactly one. The authoring name should only fill in when no ECU name exists, every entry should show up, and a single fitting part number should be handled.

The name lookup first takes the name from ibEcuTool.getEcuNameAsString() when a tool is available. It then falls back to authoringData.getDiogenesName() under an OR condition. That condition is wrong in both directions. With authoring data present, it overwrites a name we already have. With authoring data null and no name yet, it dereferences null. Changing the condition to AND gives the fallback its intended meaning: use the Diogenes name only when authoring data exists and the name is still null.

The result-string builders call concat on sVpResultFittigSwAsString, sVpResultKommentar, sVpResultZeilen, sVpResultNewSwAsString and sVpResultFlashWegAsString and throw the result away. Java strings are immutable, so after the first element sets the value in the else branch, later elements never get appended. The smallest fix is to assign the concat result back to the same variable. A StringBuilder or a join would also work, but it would restructure code whose shape otherwise reads fine. The vpMethode branch sits between these calls and I am not changing it here, so it still needs a look for the same mistake.

In the fitting part-number section, the guard `size() > 1` means a list with exactly one VpTruckSachnummerData never enters the loop. One element is a valid case that must be handled, so it should be `size() > 0`. An empty list still skips the loop, as it should.

Tests should pin down these cases:
- A tool name is kept even when authoring data is present.
- The Diogenes name is used only when there is no tool name.
- No exception occurs when both sources are missing.
- Two or three part numbers produce a fully pipe-joined string in each result field, with comments and line numbers aligned.
- A single fitting part number is processed by the loop.